Analytics events go out under a mix of method names today. Some call sites use `logEvent` and others use `post`, on the registry and on the analytics interface alike. This is confusing, and `post` is easy to mix up with event-bus posting. We want one consistent way to report an analytics event across Java and Kotlin callers, so call sites read the same and can be found easily.

In the order type selector holder, both click paths send an analytics event through `registry.logEvent`. One is the order type change, built from the instrument symbol and the old and new entry types. The other is the entry-type click. Other places reach the same registry through `post`, the same name as `getEventBus().post(...)`, which makes analytics sends look like bus events. I am settling on `track(AnalyticsEvent)` as the one entry point. The lower-level string-plus-params method becomes `trackEvent`, and its params map allows null values. That fits the pattern in `FirebaseAnalyticsTracker`, where the event-level `trackEvent` either routes named events to `logEvent("screen_view", ...)` or defers to `super.trackEvent`.

I keep the call bodies as they are in this file and change only the method name, so the same events go out with the same arguments. Every implementer of `Analytics` and of the registry needs the rename too, and so does any remaining caller of `logEvent` or `post` on the registry. The build will flag what I miss. In Kotlin I can switch to `ManagerHolder.registry` property access. A test should confirm that selecting an order type and clicking the selector each track exactly one event with the right symbol and entry types.